The meeting room screen is hard to follow because several of its names say nothing about what they hold. The map of each user's video source type is called `ralue`. In the user-status handler, a local `video` actually carries the audio status and hides the `video` array field of the same name, and `character` is really the index of the user's own status entry. The list of participant phones is called `roomNames`. I want these renamed so that each name matches its contents. Nothing the screen shows or does should change.

The room screen keeps a LinkedHashMap named `ralue`. It maps user id to video source type, and its insertion order sets the display order. `initData` seeds it with the own phone at type 1. `setShujuVideoUser` clears it, moves the speaker to index 0, fills it from the parallel `user` and `video` arrays, and rebuilds both arrays from it. Its size also feeds the "Name(x/y)" title. None of that is obvious from `ralue`, and the comments have to carry all of the meaning. I'm renaming it `videoTypeByUser`, which states both the key and the value. Every read and write of it sits in this class: the seed, the clear, the put in the loop, the two array sizings, the entry iteration and the title. So the rename is local, and I still need to confirm nothing outside the class touches the field.

The user-status callback is the more misleading spot. It declares `int video`, which shadows the `Integer[] video` field and then holds `getAudioStatus()`. A reader could easily believe the video array is being changed there, or pass the value in the wrong slot. I'm calling it `audioStatus`. That also removes the shadowing, because inside that block the name `video` now resolves to the field. I have to check that no remaining reference in the block still means the local, since such a reference would silently switch to the array. From what I can see, the only uses are the assignment in the loop and the first argument to `setUserStatus`. `character` becomes `ownStatusIndex`, because it only records where the entry matching `phone` sits and stays -1 when the user is absent. The `>= 0` check and the last-match-wins loop stay as they are. I'm leaving `shebeichuandi` alone, since the comment explains that it holds the video status. Renaming it isn't needed to remove the confusion.

In the participant-list callback, `roomNames` collects `getCellphone()` values, so it isn't room names at all. It becomes `userPhones`. The condition that skips the rebuild when `user` is null or the count is unchanged stays intact, and so does the placeholder type 1 for every entry.

I'm choosing plain renames over restructuring, for example merging the parallel arrays into the map or a small model type. The arrays are probably consumed by other code in this screen and elsewhere, and a structural change would carry a risk of behaviour change that this cleanup shouldn't take on. The comments already describe the edge cases, so I only update the one that mentions `character`, and I rewrite the shadowing note because the shadowing no longer exists.

There are a few edge cases to keep behaving exactly as before. Duplicate ids keep their first position and their last value, so [a, b, a] with types [1, 2, 3] still becomes [a, b] with [3, 2]. The title must still count distinct users. A null or empty speaker must leave the order untouched. Audio status must still go first in `setUserStatus` and video status second.

A test should cover those points. It should check that the deduplication order and values match the example, that the title count equals the map size, and that when the status list holds the own phone, `setUserStatus` receives (audio, video) in that order and `setAdmias(true)` is called. When the phone is absent, the admin flag path should go false. For a participant list with a changed count, the test should check that `user` holds the phones in list order and that every `video` entry is 1.